The GPS settings screen is hard to read and maintain. Its widgets are held in fields with meaningless names like b1, b2, b3, et1, s1, text1, text2 and text99, so every listener and condition has to be traced back to the layout id to know which button or label it touches. The shared preferences are opened with a bare 0 mode, explained by a comment spread over four lines. I want the screen's fields and local adapter to have names that say what they are, and the preferences mode to read as what it means. Behaviour must stay exactly the same.

The activity wires up a spinner of NTP pool servers, a text field for a custom server, three buttons (apply, backup, restore) and three text views, all but the spinner given the Consolas typeface. Today those fields are b1 through b3, et1, s1, text1, text2 and text99. Only the findViewById calls tie them to meaning: spinner_gps_ntp, btn_gps_conf, btn_gps_backup, btn_gps_restore, editText_gps_custom, text_gps_ntp, text_gps_custom and text_second_title. Inside the spinner listener and the apply handler, a line like s1.getSelectedItem() checked against "Custom" followed by et1.setEnabled forces the reader to look back at those lookups each time.

So the work is renaming. I take each new name from its layout id and from what the surrounding comments already say: s1 becomes ntpSpinner, b1 becomes confirmButton because it is the "Apply" handler bound to btn_gps_conf, b2 and b3 become backupButton and restoreButton, et1 becomes customEditText, text1 and text2 become ntpLabel and customLabel, and text99 becomes titleText. The local arrayAdapter1 becomes ntpAdapter. I could leave the fields alone and put comments beside the lookups instead, but the cryptic names would still show up in the listeners, which is where a reader actually gets lost. Renaming in place fixes that at every use.

The second cleanup is the preferences mode. getSharedPreferences("prefs", 0) is called in onCreate, checkValues and setValues, and two of those calls carry a comment broken into the fragments "0", "-", "for", "private". MODE_PRIVATE, inherited from Context, has the value 0 and says the same thing with no comment, so I use it in all three places. The preferences file name "prefs" and the keys setNtp ("set_ntp") and defaultNtp ("def_ntp") stay as they are, so data already stored still loads.

Because this is only renaming, the edge cases are the ones a rename can break. Fields used inside the anonymous listener classes have to be renamed there too: both ntpSpinner and customEditText in onItemSelected and in the apply handler. Otherwise the code will not compile, or it will point at the wrong widget. The listener parameters arg0 through arg3 I leave as they are, because they are not what this task is about. The order of calls stays the same. In particular, setSelection still runs before the listener is attached, and the comment says onItemSelected also fires for that initial selection and commits set_ntp. That ordering has to survive untouched. The host-name check in setValues and the root shell path are not touched.

Nothing outside this class should refer to these private fields, so no other file needs to change. The layout ids are unchanged, so the XML needs nothing either. I will still search the project for the old names in case something reflective or a subclass uses them.

A test should confirm the behaviour is identical. Opening the screen should select the entry matching def_ntp and store it as set_ntp. Picking "Custom" should enable the text field, and any other entry should disable it. Pressing apply with "Custom" selected should store the field text as set_ntp before setValues runs, then show "Applied" or "Not applied". Backup and restore should still call backupConf and restoreConf. Preferences written before the change should read back the same afterwards, which confirms that MODE_PRIVATE and 0 behave alike.